The rule that turns the kind of difference from DEUVEmployee.reasonBy (1 health fund, 2 dues groups, 3 other) into a DEUV reason code is written out separately for entry, withdrawal and change. It should live in one place, so that registrations (11/12/13) and de-registrations (31/32/33) cannot drift apart.

Today EntryImpl picks 11, 12 or 13 with an inline ternary, and WithdrawalImpl picks 31, 32 or 33 with a matching ternary. ChangeImpl switches over reasonBy and passes each leave/registration pair by hand to a private makeChange. Each copy can go wrong on its own. Since all three classes extend Adviceable, I'll put two protected static mappings there, one for registration and one for leave, and call them from each place. In ChangeImpl the switch collapses to a guard: return when the difference is 0, or when it is 1 and isFusion holds. After that, the leave is made from the mapped leave reason and the registration from the mapped registration reason, which makes makeChange unnecessary.

The mappings treat anything other than 1 or 2 as "other", as the ternaries did. The old switch ignored values outside 1 to 3, so it is probably worth checking that reasonBy returns only 0 to 3. The leave in ChangeImpl will be dated the day before `day`, not the day before trigger.getValidFrom(). I think these are the same day, but that still needs a look. Tests should check the pairs 31/11, 32/12 and 33/13, no messages for difference 0, and no messages for a health-fund change at a fusion.